The undo-snackbar coroutine stores the snackbar host as an opaque type, `I.n4`, whose meaning is unclear. Its callers declare the same dependency under other unclear types, and one even uses a navigation controller. The snackbar host should be typed as the real Compose Material 3 snackbar state throughout, so the undo flow is readable and type-checked consistently.

Right now `UndoSnackbarCoroutine` keeps its `snackbarHost` field and constructor parameter as `I.n4`. It is unclear what that type is, and nothing in the signature tells a reader it is the state that shows the undo snackbar. Upstream, `CompleteTaskAction` and `EventListBlock` also hold it as `n4`. `AgendaItemContent` holds it as `material.NavController` and casts it to `I.n4` before building `CompleteTaskAction`. So the same object passes through two different declared types, and the only thing that lines them up is a cast. I will type it as `androidx.compose.material3.SnackbarHostState` everywhere. That is the Material 3 type for showing snackbars, and the screen utilities already move to Material 3 classes such as `ColorScheme` and `TextKt`.

In this file only the field, the constructor signature and the import change. The coroutine body keeps its existing calls on `snackbarHost`. Those calls probably still need a look so they resolve against `SnackbarHostState`. Every constructor call site has to pass the new type, and the `AgendaItemContent` cast becomes redundant. A test should show a completed task triggering the undo snackbar and that pressing undo restores it.